The thumbnail task code is hard to read and maintain because its names are inconsistent and sometimes misleading. Parameters and locals carry typos or odd forms such as "pathn", "url_vid", "recodestr" and "smalltemp". Two success flags are named after md5 even though they have nothing to do with hashing. Debug calls repeat the literal tag string instead of the class's existing log tag, and the record store walks its records through one-letter names. Please clean this up so the code reads clearly, while keeping behaviour, log output and the stored record format exactly the same.

The task class, which implements Runnable, already declares a static final LOG_TAG holding "XFExtRunnable". Most DebugLog.d calls still pass that same text as a literal, while the Log.e calls and some DebugLog.d calls use LOG_TAG. Because the values are identical, switching every literal to LOG_TAG leaves each emitted tag unchanged. What it removes is the chance of the two drifting apart later. The constant is declared partway down the class, but as a static field it is usable from every method, so its position does not matter.

The other problems are names. The five-string constructor takes "cachepath" and assigns it to the field cachePath. Renaming the parameter to cachePath makes "this.cachePath = cachePath" read correctly, and the explicit this keeps the field assignment intact. decodeScaledBitmap takes "pathn", which becomes path. It also stores the result of ThumbnailUtils.extractThumbnail in a local only to return it on the next line, so I return it directly. The existing comments about OPTIONS_RECYCLE_INPUT and null results still hold. extractVideoFrame's "url_vid" becomes videoUrl, together with its javadoc @param. In toRecordString, "recodestr" becomes recordStr. The string itself is still name, width, height, size and cachePath joined by ";;", so anything parsing it keeps working.

In the video branch of run, md5SecVideo and md5ThumbUrl are really "the low-resolution video produced the thumbnail" and "the thumbnail URL produced it". I rename them to lowResSucceeded and thumbUrlSucceeded, and thumb_url_success becomes thumbUrlSuccess. The order of fallbacks does not change: the thumbnail URL first, then lowResUrl, and the original url only when both fail. The comparison with the "thumburl" literal also stays as it is. In the retry loop, "smalltemp" holds the value from records.queryThumbUrl, so it becomes recordedThumbUrl. In the picture branch, the SocketTimeoutException handler names its exception e1. It can simply be e, because each catch clause has its own scope and the MalformedURLException handler's e does not conflict. The local "URL url" in that branch shadows the field url. The code still reaches the field through this.url, and I leave it alone to keep the change to naming only.

RecordStore is the other half. Its load loop, find and queryThumbUrl use f for each record, and add uses f for the split record and r for stored ones. I rename these to fields and record. The split with limit -1, the length check of 5, the positional indices 0, 1, 2 and 4, and the write-out with SEP all stay the same. A rename there cannot change which record matches, and it lines up with the renamed toRecordString.

I prefer plain renames over anything larger, such as pulling the repeated null-or-empty checks into a helper or restructuring the video fallback chain. Those would touch control flow, and the request is readability without behaviour change. Every renamed identifier is a parameter, local or catch variable, so no caller outside these two classes should need to change. The public constructor signature keeps the same types and order, and only the parameter name differs. I still want to search the project for any other literal "XFExtRunnable" uses, to decide whether they should stay as they are.

For tests, the useful things to pin are the parts that must stay put. toRecordString should produce the same ";;"-joined text for a given task. That text should parse back through the five-string constructor to the same name, width, height, size and cachePath, and RecordStore.find and queryThumbUrl should return the same results for a populated store. A test of the video path that stubs the thumbnail URL as failing should confirm that the low-resolution source is still tried before the original url, so the flag renames did not swap any condition.